The "my" tab's binding types its adapterType variable as c_2, an unclear type, while the class-list binding is moving to the collection library's BindingRecyclerViewAdapter. The my-tab binding should accept and return that same adapter type, so fragments can pass one adapter type everywhere.

Today FragmentMainMyBinding declares the bindable mAdapterType, the abstract setAdapterType and the getAdapterType all as c_2 from h.a.a. The name says nothing about what the type is, and FragmentClazzListBinding is switching to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter. So a fragment holding a BindingRecyclerViewAdapter cannot hand it to the my-tab binding. I want to retype the field, setter and getter to BindingRecyclerViewAdapter. I keep the variable name adapterType, since the layout binds it under that name and not as adapter like the sibling bindings. I also keep the setter @Nullable, because a null adapter must still be allowed.

The base class cannot change alone. FragmentMainMyBindingImpl overrides setAdapterType and casts in setVariable for id 7, so both have to move to the new type. Its executeBindings has to move too. It holds the adapter in a local, types the item binding as e_2, and calls d_2.a and i_2.a. Those should become ItemBinding, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear, and BindingRecyclerViewAdapters.setAdapter. The dirty-flag masks should stay untouched. Fragment code that calls setAdapterType probably needs a look. A test should check that setVariable(7, adapter) returns true and that getAdapterType returns the same adapter, including null.